In the comment list, tapping an image comment directly on the picture does not always open the image viewer; only the surrounding container responds. Also, when the viewer opens, image comments whose content carries extra data after a "###" separator give a broken URL. The picture should be tappable and the viewer should load it correctly.

Right now the image comment binding wires only `holder.commentContainer` to `onLeftImageClick`, so a tap on `holder.commentImage` probably gets taken by the image view and never reaches the container. The simplest fix is to give `commentImage` the same listener with the same `holder` and `strUrls`. That keeps the behaviour identical whichever part is tapped, and I don't need to change clickability flags on the image view.

The second problem sits in `rebuildImageUrls`. It adds the whole `getContent()` of every "img" comment to `imageUrls`. The binding code already splits content into `strUrls`, loads `strUrls[0]`, and treats a length of 2 as meaning there is text to show, so content can look like a URL, then "###", then extra text. I'll put only the part before the first "###" in the list, and update the comment to say so. If there is no separator, the whole content is used, as it is today. A test should check that a combined "url###text" image comment gives just "url" in `imageUrls`, and that tapping the image calls `onLeftImageClick`.